The refresh listener for the side heart bar list implements OnRefreshListener and OnLoadMoreListener through methods named l and i, and l takes a SmartRefreshLayout. These do not match the interfaces' onRefresh and onLoadMore callbacks, so pull-to-refresh and load-more cannot be relied on to reload or page the list.

Right now ThemeRefreshListener2 carries two @Override methods with unclear names: l(SmartRefreshLayout), which reloads from the first page, and i(RefreshLayout), which loads the next page. For these to be the callbacks the refresh layout actually calls, they have to match the interface signatures, which are probably onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I am renaming them and widening the refresh parameter from SmartRefreshLayout to RefreshLayout. A bridging method would keep two names in the class, and a renamed override is simpler. Each body stays as it is, with its Intrinsics null checks and its use of fragment. The parameter keeps the name smartRefreshLayout, which is harmless.

TopicDetailRefreshListener and TopicSearchRefreshListener need the same rename. I also need to check the interface definitions and any direct callers of l or i. A test should trigger refresh and load-more on the layout and check that SideHeartBarFragment gets a first-page reload and a next-page load.